The click handler that opens the trend page and toggles "follow" for a lottery no longer matches the classes it uses. The trend helper, the fragment's followed-lottery list, the lottery config's identifier and the header binding have all been reshaped elsewhere, so this listener fails to build. It needs to work against the current API again. Tapping the trend entry should still open the trend page for that lottery type, and the follow toggle should still show the same toasts, add or remove the lottery, and update the icon.

Today the trend case builds a FragmentSpec for TrendFragment2 and puts "lottery_key" from TrendUtil.findInvokable(lotteryType).code. The follow case reads fragment.followed, a FollowedLotteries, and keys it by config.key. It looks the key up in followed.keys, then either calls removeAt or insert(1, …). It flips followIcon through a BindingHolder and a HeaderBinding. Nearby code now reads LotteryCache.configs and adapter.items in place of older names, which suggests a wider rename. The trend helper and these follow-list members have probably moved in the same sweep, which would explain why this listener breaks.

I am mapping each use onto its current name and keeping the logic the same. The trend case calls TrendUtil.createGame and still reads .code. The follow case reads fragment.attentionState, a ColorList, and uses config.code as the key. It searches items.indexOf, uses remove(index) and add(1, …), and reaches the icon through fragment.binding.host cast to MultiTypeHandler and its primary view. I also drop the local BindingHolder variable. I am not restructuring the toggle. It only needs to compile and behave as it did.

Edge cases carry over unchanged. A null config still gives a null key and a toast ending in "null". The insert stays at position 1, not at the end. I still need to check how ColorList.add(1, …) handles an empty list. A test should check two things. First, the spec carries the code from createGame. Second, toggling twice adds the code at index 1, then removes it, with the icon selected and then deselected.